SharedPreferencesUtils supports more than the app needs. It has Float and Long branches, a fallback that stores any other object as its toString(), and a public FILE_NAME constant. This extra surface invites callers to rely on types and on the file name that nothing in the app uses. The utility should cover only what the app stores, which is String, Integer and Boolean values, each read back typed like its default. The file name should stay internal. The class comment should describe exactly that.

Today put checks String, Integer, Boolean, Float and Long in turn. Anything else is written with putString of String.valueOf(object), so a null or an arbitrary object ends up as its text form. get mirrors the same types, but when the default is none of them it ignores the default and returns getString(key, null). FILE_NAME is public even though all access goes through the private prefs helper. As far as I can tell only the three types are ever stored, so the remaining branches are dead weight and make the contract unclear.

I will handle Integer and Boolean explicitly in both methods and treat everything else as String. put casts to String, and get returns getString with the default cast to String. I prefer this to keeping a generic toString fallback, because a wrong type now fails loudly instead of being stored silently as text. A null default still reads as getString(key, null), as before. The cost is that any caller passing a Float or Long, or some other object, will now get a ClassCastException. Before relying on this I need to search the callers to confirm none do. Passing null to put no longer stores the text "null". It now hands null to putString, which probably behaves differently, so null puts need checking too. Making FILE_NAME private also means I must check that no other code reads it.

Tests should pin down a round trip for each of String, Integer and Boolean, and that a missing key returns the given default of each type. The test helpers that seed these preferences, such as the login setup, should keep putting only Strings and Integers.